When a kind 11 job finds the named font provider, it only registers a listener with it. The provider's font file is never read, the callback never hears whether loading worked, and the job's executor is never shut down. The callback should receive the font bytes or the read error, and the executor should then stop.

Right now Listener only holds the Callback and the ThreadPoolExecutor. Nothing tells the callback how a load turned out, and nothing closes the pool. The "provider not available" path already fails the callback and leaves the pool shut down. The found-provider path never calls the callback and leaves the pool running. So I'm adding two methods. onLoaded passes the bytes to callback.success, and onFailed passes the error to callback.fail. Each one then calls executor.shutdown(), which means the pool stops however the load ends.

Data also has to change. It gains a file, and register now reads that file on its executor and calls one of the two listener methods. An IOException goes to onFailed. The test should cover three runs: a present file delivers its contents, a deleted file delivers a NoSuchFileException, and a missing provider delivers the "not available" message. After every run, the pool must terminate.